When the gallery opens without storage permission, its progress dialog now closes, but tapping the bottom bar afterwards can still close the gallery or break it. The gallery should stay open and usable even though no pictures could be loaded.

Right now `galleryWithoutStoragePermissionClosesItsProgressDialog` only checks that the progress dialog stops showing once the load gives up for lack of permission. Nothing covers what the user can still do on that screen. The bottom bar, `gallery_bottom_rl`, probably opens the folder chooser, and its handler probably assumes the picture query produced folders or a list. When the query never ran, that data is likely empty or null, so the click may finish the activity or throw. I still need to read the click handler in `GalleryActivity` to see which it is. The fix belongs there: with no loaded data, the click should do nothing or show an empty state, not leave the screen. I don't want to hide or disable the bar instead, because the user can still grant permission later.

In the test, I keep a reference to the activity that `App.start` returns. I wait for the dialog to close as before, then click `R.id.gallery_bottom_rl` and assert that `gallery.isFinishing()` is false. I also rename the test so its name says that the gallery stays open. It needs the `assertFalse` import.